When a scrobble response marks the track name as corrected, the parsed result shows the wrong correction flag, and the track is always reported as uncorrected. Callers need to know reliably whether the service corrected the track. The printed form also mislabels the album MBID field.

Right now, when parsing the track element, I read its "corrected" attribute but store it in result.artistCorrected. So a track correction turns up as an artist correction, and nothing records it for the track itself. The artist element is read right after and probably sets artistCorrected from its own attribute, which would then overwrite the value. I need to check that artistCorrected is still set from the artist element once I stop writing to it here. The result type is probably CorrectedScrobbleResult. That class is getting a real trackCorrected field, and its toString will print that field instead of a hard-coded false. So I store the track attribute in trackCorrected and leave the artist flag alone. A missing attribute still gives false, because "1".equals(null) is false.

While I'm in this file, the toString appends ", albumMbId" with no "=", unlike every other field. I'll add the "=" so the output reads consistently.

A test should parse XML where the track has corrected="1" and the artist has corrected="0", and check that trackCorrected is true and artistCorrected is false. It should also cover the opposite case, and check that the string output contains "albumMbId=".